The smiley box controller no longer compiles against the current box sprite and smiley entry classes. The member names it uses to attach a private chat's box to its window and to store a special smiley's feature command and name are outdated. It should build again, with the same behaviour as before.

The controller creates a SolbeVanSprite for each chat window. For a PrivateFrame it attaches the box to the window with setWindow and starts it closed. When tab data carries SMILEY_SPECIAL entries, it writes FEATURE_CMD into featureCommand and FEATURE_NAME into featureName on the indexed smiley, then starts the cooldown from FEATURE_COOLDOWN. Those members now have other names: the sprite's method is setChatWindow, and the smiley's fields are image and caption. The calls have to follow those names. The logic stays as it is: the PrivateFrame check, setOpen(false), the protocol keys, and the start call are unchanged. The index is still not range-checked, as the existing comment says, and I am not adding handling for that here.

Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down two things. First, a private frame that is open before loading gets a closed box. Second, a SMILEY_SPECIAL entry with FEATURE_CMD, FEATURE_NAME and a FEATURE_COOLDOWN starts a running cooldown on the smiley at that index.